The alert-setup screen's save button still refers to the setup activity's stock, save routine and follow-up handler by their old names. Those names describe the members poorly and are being changed. The button must keep working unchanged under the new names.

When the user taps save, the listener reads the sell and buy checkboxes and builds a PriceAlert. It takes the alert's code from activity.stockItem, fills in the prices, and updates AppState.itemList. It then calls NotifiedStockSetupActivity.saveAlert and sends message 0 to activity.saveHandler. The activity members are being renamed to say more plainly what they are. The stock becomes stock, the static routine becomes a name about sending the notify setting, and the handler becomes one named for navigation. Other handlers in the project are getting the same kind of renames, such as WelcomeLoginHandler. This listener has to follow, or it stops compiling. I rename rather than keep old aliases, so each member has only one name.

The logic stays the same. The remark is still set before the send call, so NotifyResultHandler can still pick the toast text. The handler is still signalled after the send, with message 0. I still need to check that the activity declares the renamed members, and that nothing else uses the old ones. A test should save with only sell, only buy, both, and neither checked. It should confirm that the alert carries the shown stock's code, that the send routine gets that item, and that message 0 reaches the handler.